The card, wallet and third-method payment screens and the city-ticket preview only work inside the flat-rate purchase (FlatRateActivity). The route and term-ticket purchase (ProcessActivity) needs the same screens, so both purchase hosts must be able to host them without duplicating fragments.

Today CreditCardFragment, MonetaPaymentFragment and CityTicketPreviewFragment take PaymentPresenter.PaymentView as their coordinator type. That interface describes FlatRateActivity as its fragments use it. PurchaseHostState, which ProcessActivity implements, shares only the PaymentPresenter base with it, so ProcessActivity cannot host these screens. The screens need only a few calls from their host: show the card page, show Moneta, open the third method's page for a named purchase type, report a payment result id, go back and close. I am putting exactly those in a new PaymentHost interface that extends PaymentPresenter. PurchaseHostState and PaymentView then both extend PaymentHost, and the fragments are typed against it. The other option is to make one host extend the other's view interface, but that would make ProcessActivity take on flat-rate methods like showCityPreview that it has no use for.

Those six methods may already be declared on PurchaseHostState or PaymentView, or implemented in the two activities with matching signatures. That needs a look so the declarations do not conflict and neither activity is left without an implementation. The fragments also move to shared view models and ViewModelProvider.Factory, and a result screen for ProcessActivity will call close() on its coordinator. A test should check that both activities can host each payment fragment. It should also check that onPaymentResult reaches the right host, and that the result screen maps 2, 1 and 3 correctly.